In the goods list screen, when a page request fails, only the pull-to-refresh spinner stops. A failed refresh stays stuck in its refreshing state, and after a failed load-more the page counter has already moved ahead. That skips a page and can leave the footer looking busy. A failed request should leave paging as it was, so the next attempt fetches the same page.

Right now the onError handler for tag 2027 calls recyclerView.refreshComplete() and nothing else. The success path probably bumps pageNum before it requests the next page and clears refreshing when the data arrives, but I still need to check that. If that holds, an error leaves refreshing stuck at true after a failed pull-to-refresh. After a failed load-more, pageNum stays one ahead, so the next scroll asks for the page after the one that never loaded. The footer may also be stuck in its loading state.

I'll branch on refreshing. If a refresh failed, I clear the flag. Otherwise, and only while pageNum is above 1, I step pageNum back and reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState, using the same page size of 10 as elsewhere. The pageNum > 1 guard keeps the counter from dropping below the first page.

A test should fail a load-more and check that the retry asks for the same page and the footer is Normal again. It should also fail a refresh and check that refreshing is false afterwards.